On TV remote navigation, pressing left on the first item of a row is supposed to keep focus inside the row. In rows backed by a RecyclerView, after scrolling, the left press on the real first item is not swallowed and focus can escape the row. It should stay on the first item.

In DpadKeyListener's left-press handling, the listener swallows the key when the focused view is at index 0 of its parent, using viewGroup.indexOfChild(v). That works for plain layouts. A RecyclerView recycles its children, though, so child index 0 is just whichever item view is attached first. Once the row scrolls, the visible first child may be item five, where swallowing is wrong. Meanwhile the actual first item, when it is in view, may not sit at child index 0, because of detached or prefetched views. So the check does not reliably mean "first item in the row."

The fix is to ask the RecyclerView for getChildAdapterPosition(v) when the parent is a RecyclerView, and keep indexOfChild for other parents. A view with no parent still passes the press on. getChildAdapterPosition returns NO_POSITION (-1) while an item is being removed or the adapter is changing. That is not 0, so left then moves normally. This seems acceptable. A test should scroll a RecyclerView row and confirm that left is consumed only on adapter position 0, and that plain ViewGroup behavior is unchanged.